The switch statements in the enum-like OpticsIMEquipmentProtectionSwitchCriteria class branch on bare literals 0, 1 and 2 instead of on the named int constants for each member. A reader has to work out which number means which member, and the mapping can silently drift if the constants ever change. The cases should be tied to the named values, with behaviour unchanged.

Right now the static lookup from an int and the toString-style method both switch on literal 0, 1 and 2 and return, respectively, the matching instance or its name string. Anything else throws org.omg.CORBA.BAD_PARAM. The comments say exactly 0, 1 and 2 are accepted and that a value from a peer outside that range throws. That is the behaviour to keep. The issue is only readability and coupling: the numbers duplicate what the _OpticsIMEquipmentProtectionSwitchCriteria_tag0, _noOne and _equipmentFailure int constants probably already hold. If those constants were reordered, the switches would disagree with them without any error.

I'll make each case label use the underscore-prefixed int constant for its member, in both switches. This works as a case label only if those constants are compile-time constants (static final int with constant-expression initializers). I still need to confirm that in the class header, because otherwise it won't compile. I'm keeping the switch rather than indexing an array so the default branch still throws BAD_PARAM for out-of-range input. The other changed files probably follow the same pattern and need the same treatment. A test should check that 0, 1 and 2 map to the expected instances and names, and that values such as -1 and 3 still throw BAD_PARAM.